The shared click listener that serves several screens no longer builds after the recent renames in the activities it drives, and in the app helper. It still reads members under their old names. It checks arguments and shows the rating dialog through helpers whose meaning is unclear. It also keeps a search-view branch that is no longer wanted. I want the listener to compile against the current names, show the rating dialog in the ordinary way, and drop the search branch. The share, language, reminder and frame-edit buttons must keep working, and the class comment must stay accurate.

Today `f_2.onClick` switches on `p` and casts `q` to the screen type for that branch. Case 0 casts to `SearchView` and calls `g()`. Case 1 reads `LanguageActivity.REQUEST_CODE`. Case 2 reads `Saveshare_ImageActivity.defaultFlag` and builds the rating dialog. It checks its strings with `qd.h_2.g(name, value)`, then shows the fragment by hand: `T(bundle)`, two fields set on the fragment, an `androidx.fragment.app.a_2` transaction on `s()`, `e(0, fragment, "", 1)` and `d(false)`. The ad branches set `MyAppActivity.appHelper.adShown` to true after `interstitialAd.show`.

The sibling listeners `h_2`, `NavigationClickListener` and `OptionClickListener` are moving to the new member names: `Saveshare_ImageActivity.INITIAL_STATE`, `appHelper.adsDisabled`, and the `DEFAULT_VALUE` style of constant. They also check arguments with `kotlin.jvm.internal.Intrinsics`. This file has to follow them or it won't compile. So I'm switching `REQUEST_CODE` to `LanguageActivity.DEFAULT_VALUE`, `defaultFlag` to `INITIAL_STATE`, and `adShown` to `adsDisabled` in both ad branches, the `set_reminder` one and the `frameEditActivity` one. The value written and the `AdPrefs.adClickCount = 0` reset stay the same. I still need to confirm that `LanguageActivity` really declares `DEFAULT_VALUE`.

For the null checks I'm using `Intrinsics.checkNotNullParameter(value, name)`. It takes the value first and the name second, the reverse of `qd.h_2.g`, so each call needs its arguments swapped. The `b9.b_2.c` emptiness checks and their messages stay as they are. `getString` won't return null here, so the checks shouldn't fire.

For showing the dialog, I could keep the hand-built transaction and only adjust it to compile, but it relies on fields (`u0_3`, `v0`) and methods whose purpose is unclear. `ad.b_2` is probably a `DialogFragment`. If so, `setArguments(bundle)` followed by `show(getSupportFragmentManager(), "")` is the standard way to attach and display it, with the same empty tag. `show` probably sets the same bookkeeping the two field writes handled. That lets me drop the `w_2` import. The bundle still carries `ratingDialogParams` under "data" through `putSerializable`, so the params must stay Serializable. `h_2` already makes the same fragment change.

Removing case 0 changes the dispatch, not just the code. `p == 0` now falls into the default Gallery branch, just as any value outside 1 to 7 already does. Any remaining caller that builds `f_2` with `p` 0 and a `SearchView` would then throw ClassCastException on the Gallery cast. I need to search the callers of both `f_2` and `h_2` for a 0 index before relying on this. I'm also updating the class comment from "outside 0 to 7" to "outside 1 to 7" so it matches the switch.

A test should check these things. With the "orientation" flag unset, case 2 shows an `ad.b_2` whose arguments hold the params under "data", and with the flag set it shows nothing. Case 1 still opens the link fetched from `AdPrefs` on each click. When an interstitial is available, the ad branches set `appHelper.adsDisabled` to true, reset `AdPrefs.adClickCount` to 0 and log the click, including the "edit_frame_btn_frame" event. `p` values 0 and 8 both reach the Gallery branch.